Several screens, including course search, crash or fail silently when a request errors with something other than the app's ResponseThrowable. Their error handlers should accept any error, so the user still gets the toast and the refresh and load-more indicators end as failed.

In SearchCourseActivityPresenter, the error handler passed to subscribe is a lambda typed as Consumer<ResponseThrowable> and then cast to a raw Consumer. That only compiles because of the raw cast. At runtime any error that is not a ResponseThrowable causes a ClassCastException inside the handler. That can probably happen if RxUtil does not wrap every failure, or if an error comes from my own onNext code. Either way the toast and the finishRefresh and finishLoadMore calls never run. The handler only calls getMessage, which Throwable already has, so the narrow type buys nothing.

I will drop both casts and let the lambda be inferred as Consumer<Throwable>, then remove the unused ResponseThrowable import. The rest of the handler stays as it is, and page still does not move on failure. The same pattern appears in other presenters, adapters and dialogs, so I'll fix them all the same way, using an explicit Consumer<Throwable> for the anonymous classes. A test should emit a plain exception such as an IOException and check that the toast appears and both indicators finish as failed.